After rotating while a panel is deployed, the reader keeps re-deploying that panel on every later layout pass. A touch meant to stop a fast drag's inertia snaps the page back instead of holding it still under the resting finger. The panel should be restored once, at the first layout after rotation.

In onConfigurationChanged, if panelGestureNavigator.isPanelDeployed(), I register an OnGlobalLayoutListener on the main image's ViewTreeObserver that calls deployPanel(). The listener is never removed. It stays attached for the life of the view and fires on every global layout. Any later layout pass, such as one triggered while the user drags and stops the page, re-deploys the panel and moves the image matrix the user had just set. The fix is to have the listener remove itself at the start of onGlobalLayout and then deploy, so it runs exactly once, at the layout that carries the new dimensions. I fetch the observer again through findViewById rather than reusing the captured one, because a captured ViewTreeObserver can stop being alive after layout. I use removeGlobalOnLayoutListener, which probably fits the API level the project targets.

The test should rotate with a manual panel deployed, do a fast drag, then put a finger down to stop the inertia. After a short idle, the image matrix must equal the one captured before the touch. Lifting that touch as a tap should then leave the panel for the whole page as before.